On the flow direction screen, a query that fails gives the user no feedback, and neither does a response that cannot be parsed. The screen just keeps its old content, so users can't tell an error from stale data. Both cases should show a short toast message.

In FlowDirectionActivity the query callback already toasts returnMsg in one branch of the success path. When the JSON handling throws a JSONException, the catch only calls printStackTrace, and onFailure only forwards to super.onFailure. Per the existing comments, the views then keep whatever they showed before and no message appears. A user looking at old numbers has no reason to doubt them. The simplest fix follows the pattern already in the handler: call MyDialog.showToast with getApplication() in both places. Use "数据解析失败" in the catch and "查询失败" after the super call in onFailure. I'm keeping the super call so whatever the base callback does still runs. I don't want to clear the views, because the old data may still be useful.

Whether super.onFailure already shows something of its own still needs a look. If it does, the user could see two toasts. The comments need updating so they describe the new behaviour. A test should feed malformed JSON and trigger a request failure, then check that each case shows exactly its toast and leaves the views unchanged.